The leaderboard's top-ten fragment overrides lifecycle methods under opaque names such as a, r0 and h, and sets a field G directly instead of calling the parent. Its view setup and listener teardown should run through the real Fragment lifecycle, and readers should be able to follow them.

Right now TopTenFragment has a(LayoutInflater, ViewGroup, Bundle), which inflates item_leaderboard_list, and a(View, Bundle), which finds leaderboard_list, casts h() to LeaderboardActivity, and attaches a LeaderboardAdapter. It also has r0(), which calls topTenRef.c(rankListener) and then sets G = true by hand. These carry @Override, but against androidx.fragment.app.Fragment the names mean nothing, so it is unclear whether the framework ever calls them. If it doesn't, the view isn't built and the rank listener stays registered after teardown. I'll rename them to onCreateView, onViewCreated and onDestroyView, replace h() with getActivity(), and call super.onDestroyView() instead of setting G. Writing that flag myself depends on a field I can't name, whereas super sets whatever state the base class needs.

LeaderboardFragment (with p0), WinnersFragment and the two dialog fragments have the same problem, so I'll fix them together to keep one pattern. I'll leave topTenRef.c as it is, since it lives on another type and still needs its own review. getActivity() can return null once the fragment is detached, but onViewCreated runs while the fragment is attached. A test should confirm two things: the list gets its adapter after the view is created, and after destroying the view the listener is unregistered and no longer fires.